RowClickAction and the other entry-list lambdas and composables spell out fully qualified type names such as kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer in their signatures and fields. That makes declarations long and hard to read. They should use imported short names, with no change in behaviour.

RowClickAction extends Lambda and implements kotlin.jvm.functions.Function0 by its full name. Its changeSelection field and its constructor parameter also spell out kotlin.jvm.functions.Function0<Unit>. Nothing else in this class needs the full form, so I import kotlin.jvm.functions.Function0 and use the short name in all three places. The showCheckbox field and the super(0) call stay as they are. Only how the types are written changes, so what the class does does not. I don't add a wildcard import because an explicit import keeps it clear where Function0 comes from.

The same clean-up belongs in the sibling classes that share the pattern: CheckedChangeHandler, NoOp, EntryContent and RalvatoRow in EntryListKt, where Composer, Modifier and Intrinsics are also fully qualified. I still need to check each file for a short-name clash before adding the imports. A test only needs to confirm that the project compiles and that row click and long-press selection still behave as before.